The catalog screen has fallen out of step with the code around it, and it no longer builds against that code. It still implements an old fragment callback interface and uses helper names that have since been renamed. It reads search results as if the shared list were typed, and it restores the last query by reading an unclearly named internal field of the SearchView. The catalog should work again with the current shared app state, callbacks and dialog helpers. Search results, the loading row, subscription check marks, query restore and the add-by-URL dialog should all behave as they did before.

CatalogFragment does several jobs. It builds the category grid and the search result list in onCreateView, and it appends a loading row through appendCurrentCategory. It marks search results the user already follows, restores the last query into the SearchView, refreshes the offline view when notified, and shows an alert for subscribing by URL. Each of these leans on something outside the fragment: a callback interface, the shared appState.searchList, two AppUtils2 dialog helpers and the SearchView. The surrounding code has moved on, so the fragment no longer lines up with any of them.

appState.searchList is probably no longer a typed list of directory feeds. The new CatalogFeedAdapter and CatalogItemClickListener both cast each element to CategoriesChild before they read visual, xmlUrl, title or subscribedForFeed. The fragment has to do the same. In appendCurrentCategory I cast the last element before checking visual against -101, so the loading row is still added only once. In the loop that marks results I cast each item once into a local. Then I set visual to 1 and compare the subscriptions' authors, in order, with that item's xmlUrl. On the first match I set subscribedForFeed and break. A flag that is already true is never cleared, as the comment there says. The local also removes the repeated get(i) calls. I am keeping the cast, not making the list generic: the other users of the list cast the same way, and changing its declared type would reach into code I'm not touching here. A list that holds anything other than a CategoriesChild would now fail at the cast. That is probably acceptable, because everything that fills it adds directory feeds or allFeedsCategory, but I still need to look at the places that fill it.

The fragment now implements Callback in place of FragmentCallbacks. The notification it overrides is onThemeChanged, not onConnectivityChanged, and its body still calls updateOfflineView. I need to check that whoever dispatches this callback still reaches the catalog when connectivity changes, because the method name no longer says that. In onCreateView, the setup call becomes onCreate(null) in place of initState(null). I should confirm that this runs the fragment's own initialisation and does nothing the framework would object to when it runs a second time.

For restoring the query I use searchView.isIconified() in place of the d0 field. The intent is the same: only expand and clear focus when the view is collapsed and the saved query is longer than one character. The public method doesn't depend on how the widget stores that state internally. In the add-by-URL dialog, the calls become wrapWithPadding and styleDialogButtons. The listeners are unchanged: 1 means subscribe and 0 means cancel.

The other side of this work is in ScrollListener. It now takes the next page offset from appState.searchList.size() and not from a separate catalog items list. It builds the category request from appState.draftUrl in place of a stored category name. So the state the fragment reads and the state the scroll paging reads are now the same list. The new click listener and feed adapter read rows from that list too.

A test should cover several things. Calling appendCurrentCategory twice must leave exactly one trailing row with visual -101. After marking, every item from the start index must have visual 1, and an item whose xmlUrl equals a subscription's author must have subscribedForFeed true. An item already flagged must stay flagged. A collapsed SearchView with a two-character saved query must be expanded and left without focus, and a one-character query must leave the grid showing. Firing the theme callback must refresh the offline view.